The take-out popup for time card products only works when it is opened from the member hub. It assumes its host is always CustomerActivity: it reads the customer's password setting from that screen and sends the confirmation back to it. Opening it from the dedicated deposit screen, CustomerDepositActivity, crashes with a cast failure. Members should be able to pick up items against a time card from the deposit screen too. The popup should then show or hide the password row correctly and save the take-out through whichever screen opened it.

Right now the popup casts its context to CustomerActivity in two places. One is during setup, where it reads customer.getPassword_enabled() to decide the password row. A value of 1 shows the row, 0 hides it, and any other value leaves the layout default. The other is in the confirm click handler, which disables the button and then calls saveDepositOrCollect with the password text, a null, the print switch, the button and the popup itself. The class comment even warns that any other host makes these casts throw. Now CustomerDepositActivity needs to host the popup, so both casts fail there.

The two hosts share no type that exposes both a customer field and saveDepositOrCollect. A neighbouring timecard window gets by with a plain XActivity cast, but that only works because it needs nothing more than bindUntilEvent. Here I need domain members. So I branch with instanceof: CustomerDepositActivity is checked first, and anything else falls through to the old CustomerActivity cast. That way the existing caller behaves exactly as before. A shared interface would be cleaner, but it would touch both activities for just two call sites. I read the customer once into a local CUSTOMERS variable instead of casting twice, and the 1/0/other handling of the password flag stays the same. I also update the class comment to name the two valid hosts.

One edge case remains. If a third kind of context is passed, it still lands on the CustomerActivity cast and throws, as it does today. I accept that because only these two screens open the popup. Whether CustomerDepositActivity actually exposes a public customer field and a saveDepositOrCollect method with a matching signature needs a look. The popup will only compile if both exist there.

For tests, the member jobs tests should open the deposit screen, start a take-out, and check two things. First, the password row follows the member's password_enabled setting. Second, confirming disables the button and results in a saved collect record, without a ClassCastException. The same flow from the member hub should keep working unchanged.